In the personal info screen's photo picker popup, the three option text views are held in local variables named protrait_tv1, protrait_tv2 and protrait_tv3. These names are misspelled, use snake_case against Java convention, and say nothing about what each option does. This makes the take-photo, pick-from-gallery and cancel handlers hard to tell apart. The code should read clearly without changing behavior.

Right now the popup setup in PersonalInfoActivity inflates layout_pick_photo and looks up three TextViews by the ids protrait_tv1, protrait_tv2 and protrait_tv3. It stores each in a local of the same name. The first view calls openCamera and dismisses the popup, the second calls openGallery and dismisses, and the third only dismisses. Reading protrait_tv1 gives no hint that it is the camera option. I rename the locals to camelCase names that describe the action: tvPhotographPhoto, tvPickPhoto and tvCancelPick, keeping the tv prefix so it's clear they are text views.

I leave the resource ids alone. Renaming them would mean editing the layout XML and any other code that references them, which is more churn than this readability fix needs. That could be a separate cleanup once I check where else the ids are used. The variables are local to this method, so nothing outside it changes. Behavior stays identical: same ids, same listeners, same dismiss calls. A successful compile plus a quick manual tap through all three options is enough to confirm that.